In DatePickerDialog, the field holding the month labels is called mShortMonths, but it holds full month names from the default locale. The misleading name invites someone to treat it as abbreviations or to "fix" it to short names. The field should be named for what it holds.

In the constructor, mMonthPicker is set up with a max value of 11, and mShortMonths is filled from new DateFormatSymbols().getMonths(). Those are the full month names, not getShortMonths(). The comment just above already says "Full month names". The array then goes through Arrays.copyOfRange from the picker's min value to max + 1 (exclusive), which drops the trailing 13th entry, and the result goes to setDisplayedValues. Only the name is wrong, not the behaviour. I could switch the call to getShortMonths() so the name fits, but that would change what users see in the picker, so I rename the field to mMonthNames instead.

The field is private. The assignment and the copyOfRange call need the new name, and any other uses in the class probably do too, which still needs a quick look. There is no behaviour change to test. At most, a check that the month picker still shows twelve full locale month names with no empty thirteenth entry would pin it down.